The status-bar setup in PointsDetailsActivity, and in many other activities, checks the Android version against bare numbers: 21, 19 and 23. Readers must remember which release each number means, and lint flags these literals. The checks should name the release they mean. Behaviour on every device must stay exactly as it is today.

In setStatusBar, PointsDetailsActivity compares Build.VERSION.SDK_INT against the literals 21, 19 and 23. At 21 and above it lays the content out behind the status bar and makes the bar transparent unless useThemestatusBarColor is set. At 19 to 20 it ORs FLAG_TRANSLUCENT_STATUS into the window attributes. At 23 and above it also asks for light status-bar icons. I will swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, KITKAT for 19 and M for 23. These constants have exactly those values, so the `>=` comparisons and the else-if order behave as before.

I am leaving the method's logic alone on purpose. Moving it into a shared helper or a base class is tempting, because the same block recurs across the activities. That would be a bigger refactor with its own risk, and the copies differ slightly: some set the light-icon flag and some OR the flags differently. The same literal swap is wanted in TerminalCallbackActivity, TerminalManagementActivity, TaxlistActivity, FreezeInfoActivity, StatisticsActivity, BecomeToActivity, GotoserviceActivity, MercgantListActivity and probably others that still need a look. No new test is needed. A build plus a lint pass should show the version-check warnings gone, with status-bar appearance unchanged on devices at each level.